The Javadoc headers on the mod's test classes (client, entity, gear, content and load tests) open with "Jobs N, M…" numbers. Those numbers point to a tracking list that nobody reading the code can see, so they carry no meaning and will go stale. Each header should just say what the class covers. While the client test is being touched, it should also lose two small bits of noise: a fully qualified registry type name written inline, and a cast on the renderer that adds nothing.

Each test class's Javadoc starts with a list of job numbers, such as "Jobs 12, 13 and 14" in ClientTest, and then describes what it covers. The description is the useful part. The numbers refer to nothing in the codebase. So in ClientTest, EntityTest, GearTest, ContentTest and LoadTest I drop the "Jobs …:" prefix, capitalise the first word that follows, and leave the rest of each sentence as it is. These are comments only, so behaviour does not change.

ClientTest has two further small cleanups. The particle test spells out net.minecraftforge.registries.RegistryObject in full inside a cast. I import RegistryObject and use the short name, which matches how the rest of the imports are written. The renderer test casts the renderer to a raw EntityRenderer just to call m_5478_(null). The same lambda already calls renderer.layers() with no cast, so the variable's type probably already exposes m_5478_. I still need to confirm that it compiles without the cast. If the variable were a raw or wildcard type, the call with null should still resolve and return a ResourceLocation. Removing the raw cast also removes a raw-type warning.

Both code edits keep the same calls and assertions. The particle expectations, the texture paths and the assertResource checks all stay the same. No new test is needed, because the existing ClientTest assertions on glow and skin textures and on particle fields already pin the behaviour down. It is enough that the suite compiles and those tests still pass. I also want a quick search for any other "Jobs" references left in the test sources.